When the friends screen opens while the server is unreachable, the list never loads. Typing in the search box then makes the screen misbehave, and probably crashes it, because the search assumes friends were loaded. Touching the letter index bar has the same problem. Searching or using the index on an unloaded list should do nothing: the list stays empty and the network-failure toast stays the only feedback.

In MyFriendActivity, the search box's text changes feed into filterData, which builds a filtered list from mSourceData and hands it to mAdapter. The letter index callback, onTouchingLetterChanged, calls mAdapter.getPositionForSection. Both fields are probably set only once the friend list comes back from the server. So when the request fails, leaving the toast "网络连接失败，请稍后再试", they are still null, and the first keystroke or letter touch dereferences null. I could build an empty source list and adapter on failure, but that would add a visible empty state and touch the loading path. The smaller fix is to return early from filterData when mSourceData or mAdapter is null, and from the letter callback when mAdapter is null. A normal load and search behave exactly as before.

The test needs to pin down the offline case. Starting a StandInServer and stopping it at once makes the server unreachable. I open MyFriendActivity, wait until the latest toast is the network-failure message, and set the search text to "zh". Then I assert that the list view's adapter is still null. This proves the search neither crashed nor set up an adapter from nothing. The existing pinyin search test still covers the loaded case.